The People screen talks to its list adapter through one-letter calls (j, i, l, k) whose meaning can't be read from the code. Now that the People list has its own RecyclerView adapter, those calls should become the standard RecyclerView notifications. The header cells, the paged user rows and a refresh should all update the list exactly as they do now. The result should be code a maintainer can read and keep building on.

In PeopleView the adapter is told about changes through calls named j, i, l and k. Their meaning is unclear from the names, so I have to infer it from the calls around them. Each j follows an add to getInfos(), at the end for paged users and at a fixed position for the lesson and speaks headers. The i call refreshes the existing speaks cell when shouldRefreshSpeaks is set. The l call follows the removeAll that keeps only the two header cells. The k call follows addOnlineUsers and addUsers after a refresh. That maps cleanly onto notifyItemInserted, notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted.

Since PeopleViewAdapter extends RecyclerView.Adapter, the standard notify methods are already there. I call them directly rather than adding wrappers that would hide the meaning again. The same cleanup applies in the sibling screens. PeopleFilterOnlineFragment uses h, j, i and g1, which become notifyDataSetChanged, notifyItemInserted, notifyItemChanged and scrollToPosition. LessonDetailActivity uses h. The other renames that come with them need checking too: the setter calls, the adapter fields, and the refreshLayout binding. EndlessScrollListener is now implemented as an interface, which also needs checking.

The positions and counts passed stay as they are. One thing still needs a look: the range-removed count is worked out after removeAll has already shrunk the list. A test should check four things. Headers are inserted only once. The speaks cell is changed only when asked. Paged user rows are announced one at a time at the end of the list. A refresh leaves the two headers in place with the new users after them.